List screens pick up an extra set of row dividers whenever they load. Each pull-to-refresh or newly loaded page adds another layer, so the separators grow heavier the longer someone uses the screen. This affects the main video list, search results, the tabbed lists, the ranking tabs and the categorize list. Scrolling to the bottom repeatedly while a page is still loading should also fetch only one page. The lists should keep exactly one set of dividers however often they refresh or page. The browsing tests should check this so it cannot quietly return.

Right now the browsing tests check what rows appear after scrolling and after a pull down, but nothing about the decorations on the RecyclerView. `scrollToBottom` makes one jump to `scroll.getChildAt(0).getHeight()`. That is past the real maximum, so it relies on the NestedScrollView clamping the value, and it fires a single scroll event. `pullDown` is a package-private helper in this class. It reaches into SwipeRefreshLayout's `mListener` by reflection, because Robolectric draws no frames to run the spinner animation. Other suites therefore cannot pull down without copying it.

The likely cause of the stacked dividers is that the app adds a divider decoration each time it fills a list, whether from the first load, a refresh or a new page, instead of adding it once. Robolectric draws nothing, so the tests cannot look at thickness. The sound check is the RecyclerView's `getItemDecorationCount()`. I'll put that in a shared `dividers` helper in the base test class and move `pullDown` there too. That way the account tests, which also have a refreshable list on the categorize screen, can assert the same thing. With that move, this class no longer needs the SwipeRefreshLayout and ReflectionHelpers imports.

For paging I want the scroll to behave more like a person's. The true bottom is the child's height minus the scroll view's own height. A user at the bottom tends to nudge up and come back down, and those extra scroll events all arrive before the next page has come back, since `settle()` runs only after them. If the load-more logic fires once per bottom-reaching event, this would request the same page twice. That would probably give duplicate rows and, with the current bug, another divider. So after scrolling I assert the exact row count of 14, not just the sublist of new titles. Getting 14 and not more pins that repeated bottom arrivals while a page is in flight load one page.

The edge cases to cover are the combinations where decorations could pile up. After paging on the main list I expect one divider, and again after scrolling to the top and refreshing back to 10 rows. On search results, refreshing keeps the 3 rows and one divider. On the tabbed screen, paging the ACABA_COMENCAR tab gives 14 rows with one divider. On the rankings screen, refreshing the POR_VOTACIONES tab leaves one divider. On the remaining list test, refreshing leaves one divider. Each of these runs a second fill after the first, which is exactly the situation that doubled the dividers.

On the app side, every screen that sets up its list needs to stop adding a decoration on each load. Probably it should add the divider once when the view is created, or add it only when none is present yet. I still need to look at each fragment to see where the decoration is added. The load-more guard against a request already in flight also needs a look, so that the tripled scroll in `scrollToBottom` really yields one page.

The tests should pin down three things. The decoration count is exactly one after any number of refreshes and pages. Row counts after paging are exact, so duplicate loads show up. Refresh still resets the list to its first page, with "Cómo dibujar un gato en 5 minutos" first on the main list. Using a count and not pixels keeps the tests independent of how Robolectric renders.